When a user replies to a discussion, the reply can silently fail. This happens if the server rejects the token request, returns an empty or unreadable response, or the network fails, either while getting upload credentials or while uploading. The view is never told, so the user gets no feedback. Every failure path should report an error message to the view.

The token request's onSuccess only acts when the parsed code is 1. Then it stores url, prefix and timestamp, sets uploadDate and calls callback.upload(). Any other code, an empty result, a parse exception (caught and ignored) and onFailure all just stop. The existing comment even says the view is never notified. The upload handler has the same gap. If reading the entity content throws, or the JSON parse throws, it prints the stack trace and carries on with null or partial data. Its onFailure is empty.

I want mView.err in each dead end. A non-1 code passes along the server's "msg" via optString. A parse exception gets "服务器错误", an empty result "系统错误", and network failure "网络错误". In the upload path I also return after the error, so the code does not go on to build content from bad data. Upload onFailure only reports when isSaving is set, probably so a background upload does not raise an error the user never asked about. I'll update the comment to match. A test should check that each failure mode calls mView.err exactly once with the expected text, and that the success path does not.